In the notice list, a failed page load leaves the list stuck: once rows exist and one load fails, later scroll-to-load keeps showing the error footer even after a refresh succeeds. Only tapping an item recovers it. Paging should resume once a load succeeds.

Today isError is set after a failed load once rows exist. While it is true, onUpload shows the error footer instead of asking for the next page. The only place that clears it is the item_click branch. The load callback sets isBack before the jobid == 1 check, but its success path, where jobid == 1, never touches isError. So a later successful refresh fills the list, but the flag stays stale and pagination stays blocked. I want to clear isError at the top of the jobid == 1 branch, before the isRefresh split, so both refresh and next-page successes reset it.

Clearing it only in the refresh branch would miss a successful page load. Clearing it when a request starts would be wrong too, because then onUpload could ask for more pages while a failure is still the latest result. The field's doc comment also needs to name the successful load as a second place that clears it.

A test should fail a load once rows exist, then deliver a successful refresh, and check that onUpload asks for the next page again. It should also check that a failure still leaves the error footer showing.